Several test classes each build a small PNG avatar, store it on the stub server, and then poll a list row until its image view shows that picture, every one with its own copy of the same loop. The copies have drifted: some check that the drawable is a BitmapDrawable before casting and some do not. The task-hall picture test should use one shared way to set up and wait for a picture, so all these tests behave alike and stay short.

Right now rowsShowThePublishersPictureOnceItIsDownloaded builds a 7×5 ARGB_8888 bitmap, compresses it to PNG, puts the bytes in server.files under "zhang-hall.png", and sets user 1's gravatar to that name. It then fetches market_t_item_photo2 from list(hall).getChildAt(1) and loops up to 100 times, sleeping 50 ms and idling the main looper, until the drawable is a BitmapDrawable 7 pixels wide, re-fetching the view each pass because the adapter may rebind it. The same pattern is repeated in DealsTest, MessagesTest and TalentMarketTest, and TalentMarketTest's private assertPicture casts without the instanceof guard that this test has.

I am moving the setup into Backend.picture(server, user, name, width) and the wait into Screens.assertPicture(width, list, i, id), with shown(list, i) turning a data row into a child index as i + 1 - getFirstVisiblePosition(), so the header is skipped. Data row 0 here therefore resolves to getChildAt(1) whenever the list is not scrolled, which matches the current test. I keep the instanceof check in the shared version, since a placeholder drawable that is not a BitmapDrawable would otherwise throw a ClassCastException instead of retrying.

In this file the Bitmap, BitmapDrawable and ByteArrayOutputStream imports become unused and go. The class still needs access to assertPicture, probably through a static import of Screens.assertPicture, so that needs a look. ImageView and ShadowLooper may still be used by other tests here, so I leave them. The test should still fail unless the first data row's photo ends up exactly 7 pixels wide within the polling window.